The chat message long-press menu decides whether to offer Forward and the meeting-card deep-link entry through checks that differ from the full and thread message menus. The chat menu should use the same forwardability and deep-link visibility rules, so all menus agree.

Right now ChatMessageMenu shows the Forward item when args.isEnableMsgCopy holds and getMessage().canForward() returns true. It decides the deep-link entry for meeting cards, when the user isn't H323-only, by calling DeepLinkViewHelper.instance.isMeetingChatCard with the message and sessionId. FullMessageMenu and ThreadMessageMenu are moving to DeepLinkViewHelper.shouldShowDeepLinkMenu with the same arguments. MessageItem now carries precomputed fields such as isForwardable and isMeetingCard. The forward check should read getMessage().isForwardable, and the deep-link check should call shouldShowDeepLinkMenu, so the three menus share one definition. I'm not writing a separate chat-only rule because it would drift again.

The isEnableMsgCopy gate and the isMeetingCard and isH323OnlyUser guards stay as they are. I still need to confirm that isForwardable is filled in wherever MessageItem.create builds items, since a field left at false would quietly hide Forward. A test should check that Forward shows exactly when copying is enabled and the item is forwardable. It should also check that the deep-link item matches what the full and thread menus show for the same meeting card.